On the beneficiary inspection request screen, a user who has denied camera access for good gets nothing useful when they tap a photo slot. The denial handler sends them back into the permission check, which only helps when the system will still show a rationale. The app should instead tell them plainly that camera permission is required, and it should not ask again. The tests for this screen should also pin down two more things: the second photo can be taken before the first, and a photo that has been deleted counts as no photo when uploading.

Today the launcher's callback in BeneficiaryRequestFragment handles every denial the same way: it calls checkCameraPermission again. That method shows the rationale snackbar when the system allows it. When the user has denied for good, though, shouldShowRequestPermissionRationale returns false. The check then probably falls through to requesting the permission again. The system answers that request with an immediate denial and no dialog, so the user either loops or just sees nothing happen. The fix belongs in the callback. If the permission is granted, the camera opens. If it is denied and a rationale is still allowed, the flow goes back through checkCameraPermission as it does now. Otherwise the fragment only shows a snackbar with camera_permission_required. I could send the user to the app settings screen instead, but that is a bigger UX decision. I also don't want to drop the retry path entirely, because that would lose the rationale for the ordinary first denial.

While I'm in this fragment, a few related paths need tightening. If decoding or watermarking throws, the encoded string is empty. The slot's image is already empty in that case, so for the first slot upload fails the capture check, but the preview still switches on. The preview should only show when the string is non-empty. A failed crop currently swallows the error, so it should tell the user to capture an image. The input stream should be closed after decoding. The location collection should run on viewLifecycleOwner's scope so it stops with the view.

On the test side, InspectionRequestTest has a private snack() helper that finds the newest snackbar_text under the content view. VerificationTest now needs the same lookup, so I'll move it into the shared test helpers as an extension on HomeActivity. Both tests will call activity.snack(). For the permission test I need a way to answer the activity's last permission request with a denial. I'll add a shared HomeActivity extension for that too. It takes shadowOf(this).lastRequestedPermission, calls onRequestPermissionsResult with PERMISSION_DENIED for every permission in it, idles the main looper, and returns the request it answered.

The new permission test first denies CAMERA on the application shadow, feeds a good fix, and taps the first slot. It then answers the request with a denial. Under Robolectric the rationale check should come back false here, which matches the denied-for-good case. I'll verify that when I run it. The key assertion is assertSame between the answered request and the activity's last requested permission afterwards. If the fragment asked again, a new request object would replace it. The test also asserts that the snackbar reads camera_permission_required.

Two more cases go into InspectionRequestTest. The first extends the refusal test: with a status selected, deleting the first photo through ivDeleteImage1 must bring back the capture_image message on upload. The second takes a photo in the second slot only and asserts that ivImage1 stays GONE while ivImage2 is VISIBLE, so slots don't get crossed.

VerificationTest gets the same restructuring. Setup moves into a @Before, photo taking becomes a helper that accepts any slot, and a new test checks that the first photo is still needed after the second is taken or after it is deleted. The shared helpers have to live in the common test-utilities file next to screen() and destination(), along with the imports they need.